The review comment adapter picks its header, post and footer view types with bare numbers 0, 1 and 2, both when assigning types and when creating holders. That is easy to break and hides the meaning. The adapter should use the shared, named view types instead, with no change in behaviour.

Right now getItemViewType returns 0 for position 0 and 2 for the last position (getItemCount() - 1). It returns 1 for everything else. onCreateViewHolder then switches on the same literals to build the header holder, a PostViewHolder or a ReviewFooterViewHolder, and any other value throws. The two methods stay in sync only by convention, which the comments spell out. Since no other file changes, the named constants TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER probably already exist, most likely in BaseCommentPostAdapter. I still need to check that they resolve here and that their values fit what the rest of the base class expects. Using them in both places ties the producer and the consumer to one definition, so I don't introduce adapter-local constants that could drift.

The edge cases stay the same. With no replies the count is 2, so position 0 is the header and position 1 is the footer. The header check comes first, so position 0 always wins. The comment above the switch still lists 0, 1 and 2. I should confirm those are still the constants' values, or reword the comment. A test should assert the view type for the first, a middle and the last position. It should also check that each type yields the expected holder class, including the two-item case.